The live-channel data source has drifted from the rest of the catalog model. It still uses the old channel-group and query types, helper loaders, state holder, database dispatcher and background-task call that other parts of the app have moved away from, so it no longer fits the shared content-source contract. In particular, it cannot store a user's change to a single channel, such as hiding it or marking it as a favorite. It should work with the current group model and a plain text search. Sections, group contents, group lists and group edits should behave as before.

Today the DAO loads channels through `liveSource.trackAccess(id, query)` with a `ChannelQuery` and overrides `loadChannels` from `ContentSource`. `loadItems` switches on `ChannelGroup`, `SystemGroup` and `UserGroup`, with separate `AllItemsLoader` and `QueryLoader` helpers behind the Favorites and RecentlyAdded groups, and a `RemoteSyncer` helper beside them. `loadSections` pulls an `ItemLoader` out of the injector, and `upsertChannel` sends its follow-up through `onAsyncApproved`. Those helpers, `ItemRepository`, `SyncDispatcher` and `app.util.injection` no longer match the model the rest of the app uses. There, the provider group is `Category`, keyed by `identifier`, and the common parent is `Group`. `ContentSource` probably now expects an `update` for a single channel rather than `loadChannels`.

My plan is to retarget the class instead of adding adapters around the old types. `MediaRepository` now has a `trackAccess(identifier, query: String)` that returns every channel for a blank query and otherwise matches names without regard to case. So `loadChannels` takes a String and stops being an override. The favorites and recently-added helpers become `local` itself, since `local` already has `getAllEpgSources` and `loadChannelList`. `groupSource` becomes a `CategoryRepository`, and `loadSections` uses that field instead of pulling a loader from the injector. Database work moves to `databaseDispatcher`. The state lookup uses `PlaylistState`. The post-write step calls `LibrarySync.schedule(LibrarySection.Groups, UploadGroups())`. `update` just delegates to `liveSource.update`. I also expose `liveSource` through a read-only `sources` property so callers reach the store facade without knowing the field name.

`local.getAllEpgSources()` and `local.loadChannelList(...)` return plain lists, not Results, so the `getOrThrow` calls go away. Any exception still surfaces through the outer `runCatching`. `loadCategoriesWithUserData` also seems to throw instead of returning a Result, so I wrap it in `runCatching` and keep `getOrDefault(emptyList())`. That preserves the current behaviour: a failed provider-group load quietly leaves no provider groups and logs nothing. The `when` over `Group` gets an `else` that raises an error. I am assuming `Group` is not sealed over exactly these three subtypes, which still needs a check. An unknown group then becomes a failed Result rather than escaping.

Some behaviour must stay the same. Hidden provider groups and channels are dropped only when `visibility?.visible == false`. A missing visibility still counts as visible. `loadItems` still calls `loadChannelPage(..., Int.MAX_VALUE)`. The recently-added branch still throws from `firstOrNull()!!` when no account is held, and that becomes a failure. The non-Realm cast in the user-group and `loadGroups` paths still fails the Result. In `upsertChannel`, the event and the scheduled upload still run only inside `onSuccess`. Its signature changes to `GroupSource` plus `ChannelSelection` and returns `Result<Any>`, so its callers need updating.

Other loose ends to check. `logError` is still called in `loadSections`, but its `app.logging` import is going away, so it has to resolve some other way, probably as a helper in this package. `Category` is still imported and `ChannelEpgQueryDao` still needs to compile. Every caller that passes a `ChannelQuery`, builds `ChannelGroup`, or reads the old `Category` list types from `loadSections` or `loadGroups` has to move to `Group` and String queries. The constructor options now take `Map<ProviderTag, ProviderSource>` to match `MediaRepository`.

Tests should cover these points:
- `loadItems` per branch: a provider `Category` filters out only explicitly hidden channels; Favorites and RecentlyAdded read from `local`; RecentlyAdded fails when no account is held; an unrecognised group fails instead of throwing.
- `loadSections` adds system groups only when their source is non-empty, keeps the Favorites then RecentlyAdded ordering, and gives an empty provider list when the category load throws.
- `loadChannels` filters by case-insensitive name and returns everything for a blank query.
- `update` forwards its Result unchanged.
- A failed `upsertChannel` write neither emits an event nor schedules a group upload.